The goalkeeper salary negotiation screen still opens the old rebate dialog and listens for its callback. Point the rebate button at the shared bonus picker used by the other salary screens, so the chosen bonus comes back and the percentage is recomputed.

Right now Marketplace_buy_transfer_Negotiations_salary_GK implements RebateDialogFragment.OnValuePickedListener. Its onClick opens a RebateDialogFragment seeded with selectedOption when the rebate button is pressed. The comment says the chosen value comes back through onBonusPicked, which recomputes the percentage. The bonus picker now being used across the salary screens, presumably backed by BonusAdapter with its five rows of 0, 5, 10, 15 and 25 percent, is PickBonusDialogFragment with a PickBonusListener interface. The loan screen is getting the same treatment with PickLoanSalaryDialog, so this screen should follow.

I'll switch the implemented interface to PickBonusDialogFragment.PickBonusListener and construct PickBonusDialogFragment(selectedOption) in place of the old dialog, keeping the tag string unchanged. I still need to confirm that PickBonusListener's method really is onBonusPicked with a matching signature, because a mismatch would leave the activity failing to compile or throwing a ClassCastException when attached. A test should check that picking a row updates selectedOption and the displayed percentage.